The upload code names its local variables in misleading ways: a JSON array of events is called `paramsUrl1Json` and a request body is called `requestParams`. This makes the batch uploader, and the related senders, harder to read and review. The names should say what each value is, with no change in behaviour.

In `TbaBatchUploader.upload`, the code builds a `JsonArray` from each item's `data`, passes its string through `ParameterUtil.formatJsonStr`, turns the result into a JSON request body and POSTs it to `manager.baseUrl`. Any exception is caught and dropped. The array is named `paramsUrl1Json`, which suggests URL parameters, and the body is named `requestParams`. I am renaming them to `events` and `body`. `TbaJsonUploader` and `ReportLogSender` use the same `requestParams` pattern, and `ReportLogSender` also has the unclear `mRocketUrlInterceptStr` and a client object called `params`, so they get the same treatment. `formatJsonStr`'s parameter becomes `json`.

This is a rename only, so every statement keeps its order and arguments. A test should check that behaviour is unchanged. The POST body should be the formatted JSON array of item data, an empty list should send an empty array, the url should still be `manager.baseUrl`, and thrown exceptions should still be swallowed.